On the chess board, moving the cursor with an arrow key sometimes refuses to reach a legal target that sits at the far edge of the board. Jumps along a diagonal, and horizontal or vertical scans with their sideways spread, stop one square short of the full reach of an 8×8 board. Every legal target on the board should be reachable by arrow navigation, including the edge squares.

The arrow handler in Settings searches outward from the current cursor square (col, row) using tryTarget. For a diagonal arrow it steps along the diagonal. For a horizontal arrow it walks column by column, and for a vertical arrow row by row. At each step it spreads sideways, trying the preferred side (chosen by lastDirection) before the other. All of these loops run while the counter is below 7, so step and spread only reach 6. On an 8-wide board, going from one edge to the other takes a distance of 7, so a target in the opposite corner or on the far file or rank is never tried, and the keypress does nothing.

I am raising each bound to below 8 so the step and spread counters can reach 7. I leave the loop structure and the side preference alone. Squares off the board should already be rejected by tryTarget, so the larger range can't move the cursor off the board. That is probably already the case, but I want to confirm it. A test should put the cursor on one edge with the only legal target exactly seven squares away, both diagonally and along a rank with a sideways offset of 7. It should then assert that the arrow press lands on that target.